The admin page tests each fetch a page and then check by hand that no template key like $NAME$ is left unfilled. Each test does this its own way, and some borrow helpers from other test classes. That check, along with login, user creation and raw requests, should be shared so every test asks for a page in the same way.

Today AdminHomeTest declares a static KEY pattern, \$[A-Z0-9_.]+\$. It fetches /myspeed/admin through c.get(...).body and asserts that KEY finds nothing. ServerSettingsTest and UsersTest reach into AdminHomeTest.KEY to repeat the same assertion. UsersTest and SystemInfoTest also lean on LoginTest for createUser, get, uid and raw. This couples test classes to each other for plumbing that has nothing to do with what they test. I want that plumbing in TestServer, which already starts the server and owns Client. It gets a KEY pattern that also allows lowercase letters in keys. Client gets a page(path) method that fetches a page, asserts that no key is left, and returns the body.

In this file that means dropping the local KEY, the Pattern import and assertFalse, and calling c.page("/myspeed/admin"). The later assertions on the version, "days remaining" and the task count then run on the same body as before. The other callers of AdminHomeTest.KEY have to move to page() at the same time. Otherwise they stop compiling once KEY is gone here.